The circuit waveform composable's parameters, `achievedPowerData` and `min`, are named after one power-monitoring use. That misleads callers feeding it other readings, and `min` suggests a clamp rather than a reference line. Callers should pass generically named `data` and `baseline`, and the preview should still render.

The preview builds a list of twenty mock readings between 215.0 and 224.0. It passes them to the waveform composable as `achievedPowerData`, with `min = 220.0`. The comment notes that nine readings lie below that value, so the value is a reference line the trace crosses, not a floor the data respects. Calling it `min` reads as a lower bound, and `achievedPowerData` ties a general waveform to one meaning. The composable's own signature is probably being renamed to `data` and `baseline` alongside this. Because the call uses named arguments, the preview has to follow or it stops compiling. I also rename the preview function to `CircuitWaveformMockPreview` and update the comment to say baseline.

This matches the naming cleanup under way in `SmartLightItem`. There, vague or misleading parameters get descriptive names, such as `isEditable` becoming `isControlEnabled` and `onCheckedChange` becoming `onSwitchChanged`. I keep the mock data and modifiers identical so the preview keeps showing readings on both sides of the baseline. Every other caller of the waveform composable still needs a look, because any call using the old argument names will fail to compile. No behaviour changes, so a successful build and an unchanged preview are the check.